The shared application class has had its members renamed: the signed-in user accessor, the channel/market value, the API base address, the current test paper field and the helper that closes an activity. The wrong/collected-question unit list screen still refers to the old names, so it no longer builds against the new application class. Please update this screen to the new names without changing behaviour. The back button should still close it. The paper and list requests should send the same parameters to the same endpoints. The opened paper should still be handed to the question screen.

This activity reads a lot of state off App. requestPaper and initFields build their parameter maps from App.getUser(context) for uid and sessionid, take the market value from App.market and prefix the path with App.baseUrl. The back click calls App.closeActivity. The item click stores the selected paper on App.getInstance().currentTestPaper before it starts QuestionAct. App now exposes getAccount, channel, apiBaseUrl, testPaper and finishSameClass instead. Sibling screens such as DailyPracticeActivity and SignAnAgreementActivity are being moved the same way, so this file has to follow or the build breaks.

I am doing a straight rename and nothing more. The request keys stay the same: "uid", "sessionid", "market", "courseid"/"courseId", "unitid", "type" and the mode-dependent paging keys. The "market" key keeps its name even though its value now comes from App.channel, because the server still expects that key. The paths "/study/loadnewpaper" and listPath and the request codes also stay the same. Other screens used finishActivity or finish for their close helper. Those screens now call finishSameClass too, so I use it here and don't invent a local finish. I should still check whether finishSameClass closes anything beyond this instance. If it closes every open instance of the class, that is probably acceptable for a list screen, but it is worth a look. QuestionAct probably reads App.testPaper now, so the field written here must match what it reads, or the question screen gets a stale or null paper.

The edge cases are the same as before. getAccount may return null when no one is signed in, and that path is no different from getUser. To test this, I want to check that both requests send identical parameter maps and URLs to what they sent before. I also want to check that tapping back closes the screen, and that after an item tap App.getInstance().testPaper is the same object as the "testpaper" intent extra.